The test helper `InsetsNode` no longer compiles. `ConsumedInsetsProvider` now takes and returns Compose `WindowInsets` in `computeProvidedInsets`, but the helper still declares and wraps the old `gbc` type. The tests need to build again. The `TestLayouts` doc comment also names the wrong test class.

Right now `InsetsNode` overrides `computeProvidedInsets(consumedInsets: gbc)` and wraps its result as `gbc(consumedInsets.add(WindowInsets(top = own)))`. The base class now declares `computeProvidedInsets(WindowInsets)` returning `WindowInsets`, so the `gbc` parameter no longer overrides anything. `add` already yields a `WindowInsets`, and the base method's return type is `WindowInsets` too, so the extra wrapper is unnecessary. The fix is to take `WindowInsets` as the parameter and return `consumedInsets.add(WindowInsets(top = own))` directly. Using `add` means the node stacks its own top inset on whatever it consumed. That keeps the semantics the tests rely on, so I don't want a different combining operation.

While I'm in this file, the doc on `TestLayouts` says it serves PaneResolverTest. That probably should read SelectionAdjustmentTest, and I'll correct it. Other callers of the old `gbc` type may still need a look. A test should check that a nested chain of `InsetsNode`s reports cumulative top insets after attach. It should also check that changing `own` propagates downward and that recomputation stops once values settle.